The logistic list's row holder class is called ViewHolder2, and a sibling dialog listener is DismissDialogListener2. These numbered names say nothing about their purpose, so the logistic screen is hard to read and maintain. They should get descriptive names tied to the logistic view.

Right now LogisticAdapter.getView declares its holder as ViewHolder2. It builds one from logisticView when convertView is null or has no tag, and in that case it inflates the row and stores the tip, time and background views on the holder before tagging the view. Otherwise it casts the tag back to ViewHolder2. The class itself only holds the background, content, tip and time fields, and its constructor takes a WeShopLogisticView and does nothing with it. The "2" suffix tells a reader nothing. I'm renaming it LogisticViewHolder, and DismissDialogListener2 to LogisticDismissListener, so both names point to the view they serve.

This is a rename only. The reuse check, the inflate call, the findViewById IDs and the row-0 styling all stay as they are. The risk is a missed reference. The cast in the reuse branch has to match the tag type that gets set, or recycled rows will throw a ClassCastException. Other users of the old names, such as WeShopLogisticView, probably reference them and still need a look. A test should scroll the list so rows get recycled and check that the views are reused without errors.